On the withdrawal screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen. It can then update views of a screen that is already gone. Separately, tapping the button when no customer is loaded crashes the app. Leaving the screen mid-countdown should stop the countdown cleanly, and a missing customer should not crash anything.

Right now, when a code is requested the activity greys out tvGetYan and starts an anonymous `new CountDownTimer(60*1000,1000)` that nothing holds a reference to. Nothing can cancel it. If the user backs out before the countdown finishes, onTick and onFinish still fire on the destroyed activity's views. The timer also keeps the activity reachable until it ends. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I chose onDestroy over onPause or onStop because the countdown should keep showing while the screen is only backgrounded. Stopping it there would reset the button state the user expects to see on return. If another code request starts a new timer, only the most recent one is kept in the field. That seems fine as long as the button stays unclickable during the countdown, though it is worth checking.

The click handler has a second problem. When Config.SLIP_PAGE is not "1", it calls Config.CUSTOMER.getSh_mobile() without checking for null. I will add a null check to that branch so a missing customer does nothing instead of throwing. The button also stays clickable in that case, because setClickable(false) moves inside the guarded branch. The slider path through captchaUtil.start() stays as it is. Tests should cover three things: destroying the activity mid-countdown produces no later callbacks, onDestroy works when no timer was ever started, and tapping the button with a null customer neither crashes nor disables it.